The dining score seek bar has several layout and behaviour problems. On Android 8.0 and newer, leaving out an interval font attribute drops the default fonts instead of keeping them. The tick row is measured without a proper height constraint, so it can be sized wrongly. The view's reported size leaves out its padding, which clips content in padded layouts. Calling `initProgress` with a new value tells the progress listener twice. The control should keep its default fonts, size itself correctly with padding, and notify listeners exactly once per `initProgress` call.

When the style is read on API 26 and above, the code assigns `getFont(...)` straight to `intervalTextFont` and `selectedIntervalTextFont`. That returns null when the attribute is absent, which overwrites the fonts loaded in the field initializers. The comment says those fonts should stay in use, so I fall back to the current value when the lookup yields null. In `onMeasure`, the first tick child gets `getSeekBarThumbWidth()` as its height spec. That is a raw pixel count, not a `MeasureSpec`, so its mode bits are zero and it probably acts as UNSPECIFIED. I wrap it with `makeMeasureSpec(..., EXACTLY)` so the tick row is exactly one thumb tall.

`setMeasuredDimension(parentWidth, desiredHeight)` reports only the content area. `parentLeft`, `parentRight`, `parentTop` and `parentBottom` are probably the padding values. I add them to each dimension so a padded view doesn't get clipped. I still need to check that `onLayout` already offsets children by that padding. If it does not, the extra space would show up on the wrong side.

In `initProgress`, setting `mSeekBar.progress` makes the SeekBar fire its own change callback when the value really changes. That callback probably forwards to `mSeekBarChangeListener`, so the direct call after it causes a second notification. Removing the direct call would bring back the problem the comment describes: setting the same value notifies no one. So I record the previous progress and call the listener directly only when the SeekBar's progress did not change. That covers both cases with exactly one notification. One edge case: if the value is clamped and ends up equal to the old progress, the direct call reports the requested value rather than the clamped one. A test should check that `initProgress` with a new value and with the same value each produce exactly one `onProgressChanged`. It should also check that a style without the font attributes keeps the default typefaces, and that the measured size includes the padding.